When the app's manifest declares no meta-data at all, the optional-feature lookups crash with a NullPointerException and do not return their defaults. An app that sets no meta-data should simply get the default boolean or string value, so integrating without extra configuration does not crash.

Both helpers in ASTCoreOptionalFeature get the ApplicationInfo with PackageManager.GET_META_DATA and then read appInfo.metaData directly. If the application element has no meta-data entries, metaData is probably null, and the call to getBoolean or getString throws a NullPointerException. The try block only catches NameNotFoundException, so that exception escapes to the caller. The comments note that a failed lookup gives false or null rather than defaultValue, but a missing bundle is a different case. Having no configuration should mean the default applies.

I'm adding a null check on metaData in both places so each falls back to defaultValue. I'm not widening the catch, because catching NullPointerException would hide real bugs and would send this case down the false/null path instead of to the default. The NameNotFoundException behavior stays as it is. A test should check that with a null metaData, the boolean getter returns defaultValue for both true and false, and the string getter returns defaultValue too.